Tapping "more offers" on the At Your Service quick view card does not open the sponsored offers. The code treats "atyourservice/showSponsoredOffers" as a one-shot flag and clears it, so the tap works at most once and never navigates anywhere. Tapping should open the sponsored offers screen every time that route is available. When an offer is current, each tap should also be recorded as a "more_offers" click, so the analytics match what users actually do.

Today the click listener reads the injected presenter and asks its `flagStore` whether "atyourservice/showSponsoredOffers" is set. If it is, the listener clears the flag and, when `currentOffer` is non-null, sends a `Tracking` built with action "click", item type "more_offers", source "obhome", the offer id and the protected VIN of the current vehicle, all through `offersApi.sendTracking`. That string is really a route name. Handling it as a flag has two effects: the tap is dead after the first use, and no screen is ever opened.

I'll ask the presenter's `router` whether the route is enabled and navigate to it. Tracking then happens only if `offer` is non-null. The `Tracking` payload stays the same. It now goes through the dependencies' `eventBus`, and the VIN comes from `dataSource.getSelectedVehicle()`. I could keep the flag store and just add a navigation call, but clearing the flag would still disable the button after one tap, so I'm dropping it. The presenter and plugin are being reshaped at the same time: the card view moves to `injectCardView`. So this view has to call the plugin's quick-view injection method from `onFinishInflate`, and the field names have to follow the presenter's new shape. Whether the bus subscriber actually delivers the tracking still needs a look.

Edge cases are a disabled route, which should do nothing, and a missing offer, which should navigate without tracking. A click before inflation still relies on injection having run. Tests should cover three cases. First, with the route enabled and an offer present, repeated taps each navigate and each post exactly one matching `Tracking`. Second, with the route disabled, a tap neither navigates nor posts. Third, with no offer, a tap navigates but posts nothing.